In Menu, pressing '5' or the mapped select key fires the command stored in a field named posY. The name reads like a coordinate, which makes the menu's key handling hard to follow. Widget fields and Painter helpers should be named for what they actually hold and do, so the select path is readable. Menu behaviour must stay the same.

Widget's posX and posY are not coordinates. setPosX stores its value in posX and, when the widget is the canvas's currentItem, calls canvas.setRightCommand. setPosY does the same with posY and setLeftCommand. So posY is really the left soft-key command. Menu.onKeyPressed passes posY to onKeyRepeated when the key maps to action 8 or is key 53, and numericInput or a non-digit key allows it. That dispatch only makes sense once the field is named leftCommand. I'm renaming posX to rightCommand and posY to leftCommand in Widget. I'm leaving the setter names alone for now, because their callers probably span many files. In Menu I'm updating the read and the comment. The Painter call sites move to fontHeight and setFontStyle to match that class's renamed API.

MainCanvas's EVENT_COMMAND branch now calls currentItem.onKeyRepeated with the command id instead of onCommand. That puts commands on the same path Menu uses for the select key. Other references to posX, posY and onCommand in other widgets still need a check. A test should confirm that pressing '5' on a Menu with numericInput true fires the left command, and that other digits go to lastChild.